Checking whether a picked file is an image cannot be unit-tested today. The MIME type lookup by file name gives nothing back under Robolectric, so image detection cannot be pinned down there. The type should come out correctly on a device and in local tests alike, including upper-case extensions.

Right now `getContentType` lowercases `file.extension` and asks `MimeTypeMap.getSingleton()` for the type. Under Robolectric that singleton probably has no real mapping table, so it returns null. That makes `isImageFile` false for a plain JPEG and blocks a test of the copy-then-type flow. Instead of mocking or priming the shadow map, I want to switch to `URLConnection.guessContentTypeFromName(file.name)`. It is a java.net call, so it works on the plain JVM and on Android, and it reads the whole name, so I no longer split off the extension myself. The `android.webkit.MimeTypeMap` import goes, and I add `java.net.URLConnection`.

I keep the signature, including the `context` parameter it still does not use, so the callers and `isImageFile` stay as they are. Whether the JVM and Android lookups handle case the same way is something I infer rather than know. So the test should use a mixed-case name with a space, like "door photo.JPG", and expect "image/jpeg". It should also check that a ".pdf" file is not reported as an image. The same test can exercise `copyUriStreamToCache` to check the copy's location and contents.